Changing the analytics or crash-reporting settings has no effect until the user restarts the app by hand. The main screen should notice when either setting flips and restart the app, as it already should for developer options. The value a setting has when the screen opens should not count as a change.

The preference store already has the keys for these two settings, analyticsEnabledKey and crashReportingKey. The tests write them through setBoolean19 and setBoolean20. But nothing exposes them as flows, so the main view model cannot react to them. I'll add observeAnalyticsEnabled and observeCrashReporting to the interface and implement both with the same setting(key, default) helper the neighbouring preferences use. Both default to true, meaning analytics and crash reporting are on unless the user opts out.

In MainViewModel I'll watch these two flows plus observeDevOptions through one small helper. It applies distinctUntilChanged and then drop(1), so the first value seen is ignored and only a real change emits the matching SettingsEvent. The activity's observer then does the restart. The test should check two things. Setting setBoolean19 to false should start a fresh MainActivity. Setting setBoolean20 to false should start SplashActivity and finish the current activity.